Tapping a row's options icon in the following list can crash the app if the row is being removed or its adapter is changing at that moment. The click handler reads the row's adapter position without checking it, so it can index the list with an invalid position. Such clicks should be ignored instead of crashing. The same problem exists in other list click and menu handlers.

In FollowingAdapter the click listener on optionsIcon reads holder.bindingAdapterPosition inside the popUpMenu setOnMenu block, in more than one place. It uses the position to index followings, first to check userIsFollow and then userId against prefs?.userId. When the holder is detached, or a removal is still pending, bindingAdapterPosition is RecyclerView.NO_POSITION (-1). followings[-1] then throws. Reading the position again at each use also means the checks could, in principle, see different values.

My fix is to read the position once, when the click happens, and store it in a local pos. If pos equals NO_POSITION, the handler returns early and no menu opens. I keep reading the position at click time rather than capturing it at bind time, because the existing comment says this is how the handler follows moves made after binding. The same guard is needed in FollowingMenuItemListener, FollowerMenuItemClickListener, UserNameClickListener, SelectionAdapter2, ReplyClickListener and CommentEditClickListener2. The menu listeners return true when the position is invalid, which matches their existing always-true result. A test should click a holder whose position is NO_POSITION and check that nothing crashes and no menu or listener callback runs.